The player state stream pairs each device step with the queue's current track, but the queue reports its track on another thread. When the device moves to a new item, it usually reports "playable" and then "playing" before the queue reports the new track. Subscribers then briefly see the new item's state labelled with the previous track. Each step should carry the track that belongs to the device's current item, with no step lost and the original order kept. A track change that arrives on its own should still update the last reported state.

Today `observeEvents` builds an `Observable` from a `Player.Listener` that emits `state(null)` on every `onEvents` and a wrapped error state on `onPlayerError`. It combines that stream with `currentTrack.build()` through `combineLatest`, then applies `distinctUntilChanged`. `combineLatest` joins each step with whatever track came last. When the player switches items, the player thread reports steps for the new item while the queue's track is still the old one. The result is one or more states that pair the wrong track with the new item. No combination of the two streams fixes this, because the operator never knows which item a track belongs to.

My plan is to build one `Observable.create` that owns both subscriptions and decides under a shared lock. I keep the latest track, the player's `currentMediaItem?.uri` at the moment that track arrived, the last emitted step, and a list of steps still waiting. A step is emitted right away only if a track is already known, nothing is waiting, and the current item matches either the item recorded with the track or the track's `contentLink.id`. Otherwise it waits. When a track arrives, I emit every waiting step with it, in order, and clear the list. If nothing is waiting, I re-emit the last step with the new track so that track-only changes still reach subscribers, as `combineLatest` did before. I don't drop stale pairs or use `withLatestFrom`, because that would lose the playable and playing steps or still pair them with the old track.

Edge cases to handle. No step can go out before the first track arrives, so the initial `state(null)` waits. An empty `Optional` track has no content link, so the match falls back to the recorded item. Once anything is waiting, later steps queue behind it to keep their order. Errors from the track stream go to `tryOnError`. Cancelling removes the listener and disposes the track subscription. `distinctUntilChanged` stays on the outer stream. Emitting while holding the lock also keeps `onNext` calls serialized across the two threads.

A test should cover a device that reports "playable" and then "playing" for a new item before the queue reports its track. Both states must come out afterward, in that order, carrying the new track, and no state may pair the new item with the old track. The test should also check that the first emission waits for the first track, that a track change with no new step re-emits the last state, and that a step for the current item passes straight through.